Two search screens do not fully reset. In event management, after I pick a reporter and press Reset then Confirm, the list still seems limited to that reporter, so other people's events stay hidden. On the performance/reward search screen, after I pick an end date and press Reset then Confirm, the list header does not name today as the end day, though that is the day the search runs up to. Reset should clear the picked reporter, and the header should match the reset end day.

Both screens have a reset button next to the confirm button. On MyReportScreenActivity, opened from the toolbar in EventManageActivity, the reporter comes from UsePersonSearchActivity. My guess is that reset clears the visible label but keeps the chosen person's id, and the query on confirm still sends that id. On PerformanceAppraisalScreenActivity, reset probably puts the end date back to today for the query. The tv_end_day_title header, though, still shows the picked day, or is not refreshed at all. In both cases the bug is the same: the state that reset clears and the state that confirm reads or shows are not the same.

The fix is to make reset clear or restore every piece of state that confirm uses: the reporter id as well as its label, and the header text as well as the end date. I prefer this to working around it in the confirm path, because reset is where the user expects everything to go back to the defaults. I still need to check what the other reset fields do on these screens.

I plan to write one regression test for each case. For the events, I seed one event under the default user and one with CreateUserId "u2" (李娜). Then I pick 张伟, reset, confirm, and expect to find 李娜's row in rv_my_report. That row can only show up if the reporter filter is really gone. For rewards, I pick 2024-01-31 as the end date, reset, confirm, and check that tv_end_day_title equals today in yyyy-MM-dd. The test file may need imports for SimpleDateFormat and Date. The date check could fail if the test runs exactly at midnight, which I accept.